The exercise fragments that build a sentence from word tiles still depend on the old exercise bean and on the app's own display, preference, toast and status-bar helpers. Those are being retired in favour of the shared book model and the common utility modules, so these screens need to move with them. This screen, and its sibling exercise screens, should work on the shared chapter model and the shared helpers. Prompt, hints, tile layout, submit-once grading, audio feedback and mistake reporting must behave exactly as before.

Right now `initData` takes `exercises.get(ex_index)` and puts the question text in `zh_tv`. It turns the answer into a hint by swapping "^" for spaces, then splits it into one cell per token. The cell, option and clear handlers all check the submitted flag first, so nothing can change after submission. On submit the fragment checks every cell is filled, then marks the exercise submitted before grading, joins the cell texts with "^" as the user's answer, records right or wrong and plays the matching sound. On a wrong answer it reports the mistake. Old users go through `grammar_operate_err` with the user id and the book, unit, section, group and item ids. Everyone else goes through `DoError` with the unit id, the item id, a type where "2" becomes "3" and "5" becomes "9", an error flag and the joined answer. A reopened, already-submitted exercise rebuilds its cells from the saved answer split on "^".

None of that logic needs to change. The problem is only what it stands on. `TxyItem.TxyDatalistBean`, `DisplayUtil`, `SharedUtils`, `ToastMaker` and the `barlibrary` ImmersionBar are going away. The sibling exercise fragments switch to the shared types at the same time, and they all pass the same exercise list around. So I move this one to `BookInfo.Chapter`, xUtils' `DensityUtil`, `AppPrefs`, `ToastUtil` and the `immersionbar` package.

I map each old accessor onto one chapter accessor and keep the mapping the same across the sibling fragments:
- question goes to `getPath`
- answer goes to `getUrl`
- the submitted flag goes to `getChecked`/`setChecked`
- the user answer goes to `getSourceId`/`setSourceId`
- right/wrong goes to `getVisible`/`setVisible`
- type goes to `getTitle`
- book, unit, section, group and item ids go to author, prefix, size, mark and cover
- the old-user flag is now read from `myuser.nightMode`

Why these names were picked is unclear from here, but the mapping has to match the other fragments and whatever fills the list. A one-for-one swap keeps the grading and reporting logic untouched. The other options would be an adapter that wraps the chapter in the old bean's API, or keeping `TxyItem` alive just for these screens. Either would leave a second model that must be kept in sync, and the bean would not actually be retired.

`DensityUtil.dip2px` takes no context, so every height, min size, margin, padding and text size call loses its `getContext()` argument. Values still go through dip-to-px conversion as before, so dimensions should match. The text-size calls still receive converted pixels, exactly as they do today. `ToastMaker.showShortToast` becomes `ToastUtil.showShort` with the same messages.

Edge cases stay where they are. A saved answer with fewer "^" pieces than `options.length` still throws when indexing. A null type would still fail on `equals`. The submitted flag set before grading still blocks a retry. The public `load` signature now takes an `ArrayList<BookInfo.Chapter>`, so every caller that builds the list and calls `load` needs a look, along with whatever parses the server response into chapters. I should also confirm that `AppPrefs.getUserId` returns the same id `SharedUtils.getUserId` did, since it goes straight to the server.

A test should pin down the field round trip on the chapter after submitting:
- `getChecked` is true
- `getSourceId` holds the cell texts joined by "^"
- `getVisible` matches correctness

For a wrong answer it should pin down the reporting calls:
- In the `nightMode` branch, `grammar_operate_err` gets the prefs user id plus author, prefix, size, mark and cover.
- Otherwise, `DoError` gets prefix, cover, the remapped type, the flag and the joined answer.

It should also check that reopening a checked chapter restores the cells from `getSourceId`.